The class that checks for, downloads and installs app updates is named as if it were an analytics tracker. Its own doc comment admits the screens call it the update manager. Call sites use it inconsistently, through trackEvent, reportAction and track, and its archive getter is misleadingly named getArchiveInfo. I want the name to match what the class does, with one consistent event-reporting call and an accurately named archive accessor, so readers aren't misled.

Right now the download screen holds its update client in a field called updateManager, but the field is typed AnalyticsTracker. The class itself asks the backend for a newer version, downloads and checks the archive, and hands back install intents. Nothing about it is analytics apart from a few event calls. Callers also disagree on how to report events. This screen uses trackEvent, the update receiver uses reportAction, and the risk-scan screen uses track. getArchiveInfo returns a File, not info.

I'm renaming the class to UpdateManager rather than wrapping or aliasing it. Two names for one singleton would keep the confusion alive. I'll rename getArchiveInfo to getArchiveFile and bring the "dl-ck" and "dl-sta" calls onto trackEvent. That has to reach every caller, not just this file: the receiver, SdkLauncher, UpdateHelper, RiskScanActivity, the download test, and the class's own log tags. Here only the import, the field type and the two getInstance calls change. The event strings stay the same. Existing tests should still pass after the rename, especially UpdateDownloadTest, which clears the archive through getArchiveFile. I still need to check that reportAction and track really behave the same as trackEvent before merging them.